Across the fragments, calls like AppUtils.getDeviceId and AppUtils.showProgress wrap getActivity() in an explicit (Context) cast. An activity is already a Context, so the cast adds clutter. Many files also import android.content.Context only for that cast. The calls should read plainly, keep the same behaviour, and drop any import that is no longer used.

In StandingsFragment, loadStandings, loadRounds and loadGroups each pass AppUtils.getDeviceId((Context) getActivity()) as the first argument to a NorviRex.client call. The same pattern shows up in AddPlayerVerificationFragment, MatchMVPFragment, SponsorDialogFragment, AwardListFragment, the batting and bowling style dialogs, MatchesPastFragment, MyPlayerFragment and LeaderBoardListFragment. The style dialogs also cast when calling AppUtils.showProgress. getActivity() returns an Activity subtype, which is already a Context, so the cast is a no-op widening. It probably came from an overload ambiguity that no longer exists, though I still need to confirm that getDeviceId and showProgress have no overload that only the cast selects. If such an overload exists, dropping the cast could change which one gets called.

The fix is to remove the cast everywhere, not to add helper wrappers. I drop the android.content.Context import only in files where nothing else uses the type. BowlingStyleFragment and BattingStyleFragment need a separate check before their imports go. getActivity() can still return null, and that stays unchanged. There is no behaviour to test beyond the project compiling cleanly.